The feed's screen (BubblesActivity) no longer builds. It still calls view-model, tab-model and keyboard-host members under names that the rest of the module has dropped or renamed. It also reads deep-link URLs through a helper whose purpose is unclear. Volume-up handling, pocket mode, session entry and exit sources, tab-based source selection and deep links into the shop, sports, dynamic-web and live tabs all depend on this screen.

It should compile against the current models again and keep its behaviour. Deep links should still pull the target URL from their "url" query parameter.

Today the activity uses an older vocabulary. It calls `overlayVisible.o(...)` and `volumeLevel.o(...)` on the bubble view model, writes `peekSource`, and calls `updateExitSource`, `getCurrentSource().value` and `entrySource.value`. On the home view model it calls `getTabIndex`. `updateBubbleStyle` switches over `TabPage` cases. The current models expose `bubbleOverlayVisible` and `volumeLevelLiveData` as plain observable values with `.value`, a `sourceType` property, an assignable `exitSource`, and `getCurrentViewState()`, whose `source` is the string to compare with "LS". The entry source is now passed directly. The home view model has `indexOfTab`. Each call site gets the current name, and the logic around it stays as it is.

`updateBubbleStyle` needs real thought, because it is a `when` expression over a sealed type and must cover every case. The `Page` hierarchy has no Web, Settings or Explore pages, so those mappings go away. `DefaultPage`, `ContentPage`, `LivePage` and `DorririxLiveTab` keep the existing `tabSource`, as Home and Live did before. `GamesPage` maps to Games and `ChildLockPage` (the profile or login tab) maps to Profile. `ShortsPage` maps to Sports and `DynamicWebPage` to DynamicWeb. `NewsPage` and `ShopNativeTab` both map to Shop. I want each page to get a source rather than fall into an `else` branch, so the compiler flags any new page that is added later.

The deep-link code calls `androidx.compose.foundation.g.k(it)` to get the target URL, and a similarly named helper to build the Dorririx data. I can't tell what those helpers are meant to do. The surrounding code already uses `Uri.parse(...).getQueryParameter(...)` for `live_url` and `gl_id`. So I read the "url" query parameter the same way for shop, sports, dynamic web and non-Dorririx live. For Dorririx I put the parsed `Uri` itself into the intent extra. One edge case: `getQueryParameter` throws on opaque URIs. Deep links here are hierarchical scheme/host URIs, so this is probably fine, but it is worth a look.

The keyboard controller interface now names its members `setHighlightCallback`, `getHighlightCallback`, `onWebViewReady` and `getTouchListener`. It also provides defaults under the activity's names that forward to those. I override the interface's names in the activity and forward them to the activity's own implementations. The danger is mutual recursion. If the activity does not itself define `getHighlightsBridge` or `requestKeyboardHeightUpdate`, each call bounces between the activity's override and the interface's default until the stack overflows. I need to confirm the activity defines all four, not just `setHighlightsBridge`. The interface's `getKeyboardTouchListener` is nullable, so the activity's non-null override has to line up with that.

A few other pieces follow along. The page-change listener is now `TabPageChangeListener`. The back-pressed callback and the bottom-bar background client become public `Lazy` values instead of private delegates. Listener classes elsewhere probably reach them and check `isInitialized()`. The tab-selected listener and the pocket-mode dismiss callback live in their own files. The component's injector now fills the activity's fields, including the nudge handler, ad analytics and GMA manager. The home view model gains `isDorririxLiveEnabled()` as a function, which this file calls.

Tests should pin down several behaviours:
- Volume-up clears the bubble fragment's overlay and stores the provider's volume.
- `updateBubbleStyle` maps each `Page` to the source listed above, with home and live leaving `tabSource` unchanged.
- A shop deep link with a "url" parameter puts that value into the "shop_url" extra.
- Sports and dynamic-web links set their URLs on the view model.
- A Dorririx live link carries the parsed URI.
- `onStart` and `onStop` pass the entry source when the view state's source is "LS" on an unlocked device, and otherwise pass the current view state's source.